The molecule accessor that returns the editable bond list is called getBonds2, which tells callers nothing about what it returns and reads like a leftover duplicate. Give it a descriptive name so builders, expanders and menu actions read clearly when they add or remove bonds.

Every place that needs to append or drop a bond on a DrawableMolecule goes through getBonds2(): MassParentPeakAction uses it to add zero-order bonds that tie each other expanded molecule's first atom to the master's first atom, so one layout handles them all. MoleculeBuilder uses it for chains, rings and prisms, NanotubeBuilder for its lattice, and MoleculeExpander both iterates over it and removes and re-adds connector bonds through it. The "2" suffix is unclear and invites confusion with any other bond accessor. I am renaming it to getBondList. It is only a rename, so behaviour stays the same.

A rename has to cover every caller in the same change or the build breaks. The call sites I know of are in these four classes. Other files probably call it too, and I still need to search the whole project for them. I am not keeping a deprecated alias, since a leftover getBonds2 is exactly what I want gone. The cast to ArrayList in MoleculeExpander's loop depends on the returned type, which this change does not alter. Existing tests of ring bond counts, where size n gives n bonds, and of the prism closure bonds should pass unchanged. A test on the mass-parent-peak path should confirm that the zero-order linking bonds still end up in the master's bond list.